The singleton serializers and mapper objects expose their shared instance as a lowercase `instance` field. This is inconsistent with the `INSTANCE` naming used elsewhere, such as `StringSerializer.INSTANCE` and `SalesInfoSerializer.INSTANCE`. Rename the field to `INSTANCE` everywhere so every singleton is reached the same way.

Node's `write` method encodes element 3, the nullable cover image, through `CoverImageSerializer.instance`. The elements around it use `StringSerializer.INSTANCE` and `SalesInfoSerializer.INSTANCE`, so the naming is inconsistent. The same lowercase `instance` is used in CoverImageSerializer, TagTextMapper and SegmentTextMapper, and in references to the Edge, TagResponse, TagWorks, IdVariables and RefreshRequestBody serializers. I will rename the field declarations and their static-initializer assignments to `INSTANCE` and keep the initialization order. In CoverImageSerializer the instance is assigned before the descriptor is built, because the descriptor holds a reference to it.

This is a straight rename of a public static field. Every reference has to move together, or compilation breaks. That covers the encode call here, NodeSerializer's `childSerializers` and both decode paths, and the missing-field checks in the constructors. Callers in files I haven't touched probably exist too, so a project-wide search for `.instance` is needed. Behavior does not change. A round-trip serialization test of Node with and without a cover image should pass exactly as before.